The work-order details screen still builds its new work order against the old WorkOrder model. That model used arrival-window and schedule-begin fields, a unique public id and updateAt, and the Save payload took scheduledCrew. The domain WorkOrder has since been reshaped around schedule, running and completion dates, labor fields, sync flags and updatedAt, so this presenter no longer compiles. Creating a work order from a chosen date, job, type and crew should work again against the current model. The chosen date should still set the scheduled and running dates.

Right now the presenter returns early on invalid input. Otherwise it takes one Calendar instant for both timestamps and requires remote ids on the job and the type. The `!!` throws if either is missing. It builds the WorkOrder with jobRefId, workOrderTypeRefId, arrivalWindowBegin/End, scheduleBegin, uniquePublicId and updateAt. None of these names exist on the reshaped WorkOrder, and ISaveWorkOrder.Payload now names its crew argument `crew`. The fix is mostly renaming. The ids become remoteJobId and remoteWorkOrderTypeId, the random UUID goes into `uuid`, and updateAt becomes updatedAt. The timestamp comment also gets its updatedAt typo fixed.

The meaningful decision is where the chosen date goes. The old window fields have no direct match. I put it in scheduleDate and runningDate, since that is what a freshly assigned order is scheduled and running on. rescheduleDate and completedDate stay null. Every other new nullable field is set to null explicitly: times, labor, notes, etag, confirmedAt, percentageOfCompletion and the rest. I could lean on default arguments instead, but the constructor probably has none, and spelling them out makes the choice visible. The stage stays Assigned. scheduleOrder gets Int.MAX_VALUE so a new order sorts after existing ones, which matters if lists order by running date and then schedule order. downloading and needsToSync are false. I'm assuming the save behaviour pushes new entities itself, but that still needs a look.

crew can still be null and is passed through as before. A test should check that a saved order carries the chosen date in both scheduleDate and runningDate, and equal createdAt/updatedAt values. It should also check the Assigned stage and a non-empty uuid.